The topic content detail screen no longer builds. It still calls the keyboard helper, the date helpers and the expandable comment adapter's callbacks by names that the shared utilities and the base adapter no longer use. The question-and-answer detail screen, which uses the same grouped adapter, is being brought onto the same set of names. This screen needs to compile again and behave exactly as it does now. That means the keyboard opening and closing at the same moments, the same relative times on the topic, comments, replies and likes, and comment highlighting still working.

This activity touches three shared pieces. It calls KeyboardUtil to open the soft keyboard on the chat field after a 300 ms delay on BaseActivity.mainHandler. It also calls KeyboardUtil to close the keyboard when the send button is pressed, when the mask or the scroll root is tapped, and on any nested scroll. It calls DateUtils to parse each createdAt string with the pattern "yyyy-MM-dd HH:mm:ss" and to turn the parsed time into display text for the topic header, for each group and child comment row, and for each row of the likes list. Its inner expandable adapter overrides four callbacks from the grouped base adapter: group binding, expand-state change, an empty three-argument hook, and child binding.

The build breaks because those names have been standardised. Every call site here still uses the old ones: showKeyboard, hideKeyboard, parse, formatTime, onBindGroupHolder, onGroupExpandChanged, onBindExtraHolder and onBindChildHolder. The question-and-answer screen has its own older variants of the adapter overrides, such as bindGroupViewHolder and setItemSelected. It is being moved to bindGroupHolder, bindChildHolder, onExpandChanged and onChildClick. So the fix belongs at the call sites: showSoftInput, hideSoftInputView, parseDate and formatRelativeTime, plus the four new override names.

I could add deprecated aliases under the old names in KeyboardUtil and DateUtils, or in the base adapter. That would spare this file, but it would keep two names per operation alive and leave the grouped adapters inconsistent with each other. The point of the rename is one vocabulary, so I am updating the callers instead. The @Override annotations matter here. They make the compiler reject any override whose name or signature does not match the base class, so a missed rename cannot quietly turn into a method that is never called.

Two of the mappings need care. The empty three-argument hook becomes onChildClick. From its parameters, holder plus two ints, it is unclear whether the base class really treats it as a click callback or as something else. Both screens leave the body empty, so nothing changes either way, but I still need to check what the base class now does with it. Separately, the child row's click listener still goes through notifyChildClick, so real child taps do not depend on that override. For the date helpers, I rely on parseDate still returning null when a string does not parse. Every caller keeps its null check and leaves the time text untouched in that case, which the existing comment describes. I also still need to confirm that formatRelativeTime produces the same text formatTime did. Otherwise every timestamp on this screen changes appearance.

The bodies themselves stay as they are. Group and child binding still store each holder in holders keyed by the comment or reply id, so highlightComment works only for rows that have been bound at least once. Child binding still skips work when a group has no children, so a recycled holder keeps its previous content in that case. The "-1" parentId is still sent as null for replies to the topic itself. Other activities using KeyboardUtil, DateUtils or the grouped adapter probably need the same renames, and a project-wide build will show any that remain.

A test should first confirm that the module compiles. Then it should pin down these behaviours. The keyboard opens on the chat field after the delay and closes on send, on a mask tap and on scroll. A well-formed createdAt renders relative text in the header, the comments, the replies and the likes list, and a malformed one leaves the view unchanged. Group and child rows still bind their name and time, and a bound comment can still be highlighted by id.